The test content provider serves file bytes through a real file descriptor, which always fills each read completely. That hides how the NRG and BIN probes behave with document-provider streams that return fewer bytes per read. Tests should be able to supply such streams.

Today `TestFiles` answers `query` with the display name and size, and also overrides `openFile` to hand back a read-only `ParcelFileDescriptor` on the backing file. Any stream opened through that descriptor behaves like a local file and fills each read in one go. The NRG and BIN probes in the bridge fill a fixed buffer with an inline loop that keeps reading until the buffer is full or a read returns nothing. I am moving that loop into a shared `readUpTo` helper. Tests running against a real file would pass even if the helper stopped after the first read, so they would not pin the behaviour down.

I am dropping the `openFile` override and the `ParcelFileDescriptor` import, and keeping `query`, so name and size lookups still work. Tests then probably register their own input streams for these URIs, including one that returns only a few bytes per call. I need to check each existing test that opens a `TestFiles` URI, because without its own stream it will now fail to open. A test should prove that a probe still finds the `CD001` signature when the stream returns short reads. It should also cover an empty stream, which should give 0L for NRG and null for BIN.